Setting a unit's feedback button layout misbehaves on high-density screens. Gravity is scaled by density, so Gravity.CENTER (17) turns into a different value. Calling it after the button is attached to the activity content breaks the next layout pass. Callers should get exactly the gravity they pass, and setting the layout at any time, before or after attaching, should give a button that measures at the requested dp size.

Today UnitViewManager.setButtonLayout runs width, height, gravity and the top and bottom margins through ViewUtil.dip2px. Gravity is a bit-flag value, not a size, so scaling it makes no sense. At xhdpi, 17 becomes a different number and the TextView gets the wrong gravity. The fix is to pass layoutGravityCenter through unchanged and to correct the comment. The second bug is in UnitView.setButtonLayout. It always builds fresh RelativeLayout.LayoutParams. Once the button sits inside the activity's FrameLayout content, the parent probably expects its own params type when it measures, so the next measure pass fails or loses the size.

I'll keep the button's existing params when they are MarginLayoutParams and not RelativeLayout ones, and just set the width, height and margins on them. That preserves the type the parent needs. RelativeLayout params still get replaced, because attachButton may share one instance between units, and changing it in place would leak into other buttons. This also covers the case where no params are set yet. The example should call setButtonLayout after attachButton and measure the content so the path actually runs. Tests at xhdpi should check two things: a 40dp button attached and then laid out measures 80px across a 480×800 measure, and Gravity.CENTER comes back unchanged from getGravity.